In SwipeMenuListView, a horizontal swipe on a row leaves the row in its pressed/highlighted state, and the swipe can still fire a long-press. Also, when an open row's view is recycled for another position, the menu shows up on the wrong item. Swiping should cancel the list's own press handling, and scrolling should never carry an open menu onto a different row.

The touch handling sets `swiping` once horizontal movement passes the touch slop and exceeds the vertical movement. It then notifies `onSwipeListener`. But ListView's own touch handling already saw the ACTION_DOWN and has started its press/long-press tracking. Nothing tells it the gesture was taken over, so the pressed highlight stays and a long-click may still fire. My fix is to build a copy of the current event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, and pass it to `super.onTouchEvent`. That makes ListView drop its pending state the normal way, and I don't have to reach into private fields. I recycle the copy afterwards.

In the adapter wrapper, a recycled `RowLayout` keeps its identity. If it is `openRow`, its menu stays visible even after it is bound to a new position. Before assigning `row.position`, I check whether this is the open row and whether the position differs. If so, I call `closeMenu()`, and the visibility line that follows then hides the menu. When the open row is rebound to the same position, the menu should stay open. Tests should cover both cases: that a swipe clears the pressed state and fires no long-click, and that scrolling the open row offscreen and reusing it shows no menu.